The generated Factory methods on CipherReferenceDocument, and on the sibling types CipherDataType and CipherReferenceType, write every no-options call to the type loader as `(XmlOptions) null`. The cast adds noise to dozens of near-identical lines, makes them harder to read, and is flagged as redundant by IDEs and static analysis, which buries useful warnings. I want these no-options variants to pass a plain null instead. Parsing, instance creation and validating-stream creation must behave exactly as before, and the code must still compile without ambiguity.

Each convenience method in CipherReferenceDocument.Factory forwards to `XmlBeans.getContextTypeLoader()` with `CipherReferenceDocument.type` and a final argument of `(XmlOptions) null`. This covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream(XMLInputStream)`. Every one has a sibling that takes an explicit `XmlOptions options`. The comment in `newInstance()` already says that null options select library defaults. So the no-argument versions exist only to supply defaults, and the cast adds nothing at runtime.

A cast on a null literal only matters at compile time, when the compiler must choose between overloads that differ in a reference-typed parameter in that position. If the loader offered, say, a `parse(String, SchemaType, X)` next to the `XmlOptions` one, a bare null would be ambiguous and the build would fail. The casts were probably written defensively for that case. Before I drop any of them I need to check that, for each loader method called here, there is exactly one three-argument overload whose first two parameter types match these calls. If that holds, the compiler resolves a bare null to the `XmlOptions` parameter with no change in meaning.

There are other ways to clean this up. Each no-options method could delegate to its options-taking sibling with null, which would shrink the duplication further. I could also introduce a shared default `XmlOptions` constant. Both change the call structure, and the constant also changes behaviour: an empty options object is not obviously the same as null to the loader, and I do not want to find out the hard way. I will keep every call the same except for the argument expression, so the only change is textual and the bytecode should be the same.

The same pattern appears in the Factory classes of CipherDataType and CipherReferenceType, so I will apply the identical edit there too and keep the generated-style types consistent. I will leave the options-taking overloads alone, since they already pass a typed variable. The comments saying null options mean library defaults remain accurate, so they can stay. It is probably worth checking whether other Factory classes in the same package share the pattern. I will only touch the ones I have confirmed resolve cleanly.

The edge cases are all about overload resolution. `parse(Node, ...)`, `parse(XMLStreamReader, ...)` and `parse(XMLInputStream, ...)` each need to map onto a unique loader method. `newValidatingXMLInputStream` and `newInstance` take two or three arguments with the options last, so the same check applies. The XMLStreamException and IOException throws clauses stay the same because the called methods stay the same.

The first test is simply that the module compiles. Beyond that, I want a small test that pins down behaviour for the no-options paths. `newInstance()` should return a non-null CipherReferenceDocument. `parse(String)` on a minimal CipherReference document should give an object whose schema type is `CipherReferenceDocument.type`. Parsing the same input through `parse(String, null)` should produce equivalent XML. A matching check for CipherDataType and CipherReferenceType would guard the sibling edits against a future loader overload making a bare null ambiguous.